The screens that share the common toolbar no longer build, because each activity refers to the toolbar's back arrow, title, notification icon and badge by its own names, and those names do not match the toolbar layout. Some screens also hide toolbar views that the layout no longer has. The New Jobs screen should show the "New Jobs" title, a working back arrow (turned for Arabic), a notification icon that can blink, and a count badge shown only for a positive stored count. Every screen should address the toolbar the same way so the app compiles again.

Right now this activity talks to the included toolbar through binding fields named backButton, notificationIcon, notificationBadge, titleText, actionButton and searchButton. Sibling activities use still other names for the same toolbar: ivBack, ivNotification, tvNotificationCount, tvTitle, titleTextView, notificationCountView, ivJobs, tvJobsCount, ivMenu, toolbarOption. Data binding derives field names from the view ids in the layout, so at most one of these sets can match the shared toolbar layout. The rest fail to compile. The fix is to settle on one vocabulary and point every screen at it.

The names I'm adopting are the ones the shared toolbar exposes: backImage, headerText, notificationImage, notificationCountText, jobsImage and newJobCountText. I'd rather bring each activity in line with the layout than put per-screen aliases or extra views into the toolbar XML. Aliases would keep the drift alive and clutter a layout every screen includes. Where an activity hides a view the toolbar doesn't have, I drop the call. Here that means the actionButton and searchButton GONE calls. In NewJobDetailsActivity it is toolbarOption, and in ChangePasswordActivity it is ivMenu. Nothing can be hidden that isn't there. The notification icon is still made VISIBLE here.

Behaviour should stay the same apart from the names. In this screen the badge logic keeps its shape. If the stored notification_count is nonzero and greater than zero, the badge is shown with that number. A negative value or zero hides it. Clearing the new-job state on resume still hides the badge. The Arabic check still rotates the back arrow 180 degrees. The blink on the notification icon still starts only when is_new_notification is set and animation is non-null. The receiver path cancels the animation in its first branch and otherwise starts it unless the message is approved_quotation, and I'm leaving that path as it is apart from the rename.

I'm renaming only field accesses, so the click handling needs a separate check. onClick switches on view ids such as R.id.iv_notification. With the binding field now called notificationImage, the layout id is probably no longer iv_notification. I need to confirm that the case labels in onClick still match the real ids, or tapping the icon may do nothing. The same goes for the back case. The other activities that include the toolbar, including AwardedJobDetailActivity, ChangePasswordActivity, NewJobDetailsActivity and any not yet looked at, get the same rename so the whole module compiles.

For testing, the first requirement is that the project builds. Beyond that, an instrumented test on this screen should check several things. The header reads the new_jobs string. The badge is visible with the right text for a positive notification_count and gone for zero and for a negative value. Under Arabic, the back arrow's rotation is 180. Tapping the notification icon clears its animation and opens NotificationActivity, and tapping the back arrow still does what it did before.